The no-network init event is sent again on every later successful init once any failure count has been saved. That count is never cleared, which inflates the event numbers. After a recovery it should be reported once, on the next success only.

In reportInitSuccess, I read the int stored under SP_KEY_INIT_NO_NETWORK in the SP_KEY_INIT preferences. If it is above zero, I call EventNetManager.eventReport(KEY_INIT_NO_NETWORK), and nothing ever writes the value back. So one saved failure leads to a no-network report on every later success, forever. The fix is to put 0 back under the same key right after the report. That fits the pattern the privacy flags already follow further down, where each flag is cleared after sending. I keep the > 0 check as it is, so a new failure that raises the count again still triggers one report on the following success.

I also need to update the comment above the check so it says the count is reset. EventNetManager has a matching repeat problem: addAdnList keeps appending to adnName and adnVersion. It should clear both lists before refilling them, so "adns" holds the five entries once.

A test should pin down two things. First, with a positive stored count, two successes in a row produce exactly one KEY_INIT_NO_NETWORK report. Second, with a count of zero, no report goes out.